The cover-photo pager and the full-photo preview pager are near-identical copies. The page inflation, photo list handling, page lifecycle and refresh behaviour are duplicated, so a fix in one is easily missed in the other. They should share one implementation, with each keeping its own way of showing a photo.

Today CoverPhotosPagerAdapter's instantiateItem inflates item_photo_pager, finds photo_pager_image, sets CENTER_CROP and loads the large square URL, all inline. PhotosPagerAdapter repeats the whole PagerAdapter: the copied photo list, setPhotos, getCount, destroyItem, isViewFromObject and getItemPosition returning POSITION_NONE. The only real difference is how the image is shown: FIT_CENTER and loadPhoto(photo, image, 0, 0, false), so the whole photo appears without the crop. I pull that one step into a protected showPhoto(ImageView, Photo) hook. Page building stays where it is, and the preview adapter extends the cover adapter and overrides only the hook. I choose this over a shared abstract base because the cover adapter is already a complete default.

The subclass needs photoUtils, so that field becomes protected. The photo list can stay private, since showPhoto receives the photo directly. The hook takes its Context from the ImageView, not from the container. A test should check that each adapter still gives the right scale type and load call, and that pages are still rebuilt after setPhotos.